The crosstab grid index in the PDF exporter uses different member names from the rest of this code. Its x-keyed table is `byI` and its insert method is `add`. Callers elsewhere in the package probably expect both to be called `I`, matching the single-letter naming of `GridBox` and its sibling classes. The names should match so the package builds consistently. Behaviour must stay the same.

`GridBoxes` keeps two tables of `GridBox` lists. `byZ` is keyed by a `Float` of the box's `Z` (top), and `byI` by a `Float` of its `I` (left). Each box is inserted at a computed index inside the matching list. I am renaming the field `byI` to `I` and the method `add` to `I`, in line with the single-letter style of `GridBox` itself. Java allows a field and a method to share a name, so that part is harmless.

The catch is the local `Float I` inside the insert method. Once the field is called `I`, that local shadows it. `I.get(...)` and `I.put(...)` would then resolve to the `Float`, which has no such methods. So the local has to become something else, and I will use `x`, which reads as the left coordinate. `byZ` and its local `Z` stay as they are.

I still need to check every caller of `add` and every use of `byI` in the package and update them. A test should confirm that boxes with equal `Z` or equal `I` still land in the same list, in the same order as before.